The hand-written serializers, including the one for SetPalConfigParams, no longer build against our kotlinx.serialization version because they reference UnknownFieldException. They need to compile again and still reject an unexpected element index with a SerializationException that names the index.

Right now the decode loop in SetPalConfigParamsSerializer handles each known element index and assigns fields like userAppellation. Its else branch throws UnknownFieldException(index), and the file imports that class. We can't rely on that class from our own code with the library version we build against, so the reference and the import both have to go. The same pattern appears in many other serializers, in both params and result classes. Some of them use an if check instead of a when branch, and some name the index variable e or _elementIndex, so I'll apply the same fix to all of them.

I'll throw kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index. As far as I know, UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException should keep working. Using the fully qualified name keeps each edit to one line. The other imports, such as InternalSerializationApi, are left alone.

I'd rather not write our own exception subclass, because it adds a type nobody needs. Opting into or suppressing library internals would just break again on the next upgrade.

A test should drive the deserializer with a decoder that returns an index outside the known range. It should check that a SerializationException is thrown and that its message contains that index.